The naming in CupScreen's match-setup code is misleading. The accessor that returns the current pairing of teams is named as if it returns a player lineup. The friendly setter is named and commented as if it records goals, but it actually places the user's team and the chosen opponent into home and away slots. The real player lineup is reached through methods named after rankings. Callers in the league flow, the match director and the tests read wrongly because of this. I want the names to say what each thing holds, with no change in behaviour.

Today `currentLineup()` returns `leagueMatches[leagueMatchIndex]` in mode 1, `cupMatches[cupMatchIndex]` in mode 2, and otherwise the `friendlyScore` array. That array holds two team indices, home first. `setFriendlyScore(int goals)` writes `{0, goals}` when slot 2 is 0 and `{goals, 0}` otherwise. LeagueScreen passes it `getSlot(0)`, which is the opponent's team index, not a number of goals. The comment "decides which side of the friendly the goals count for" is simply wrong. Meanwhile `getRankings()`/`setRankings(int[])` switch on `gameMode` and return or store `friendlyLineup` and its siblings. `getPlayers(0)` and `getLineupNames()` use those arrays as player indices, so they really are lineups. The name "lineup" is on the fixture accessor, while the lineup accessors are named after rankings.

I'll rename by meaning. The fixture accessor becomes `currentFixture()`, the field becomes `friendlyFixture`, and the setter becomes `setFriendlyOpponent(int team)`. The comment will say that setting 2 decides whether the user's team 0 plays at home (0) or away. `getRankings`/`setRankings` become `getLineup`/`setLineup`, which also suits the existing `getLineupNames`. I'm choosing a plain rename over restructuring, such as returning a small object or splitting home and away getters. Callers index `[0]` and `[1]` directly and compare against 0 to find the user's side. MatchDirector does this to decide whether to swap counts, and so do LeagueScreen's `advanceRound` and the test helpers. Keeping the int[] shape means no logic changes. The returned arrays stay the live league and cup rows, so callers still see the same references.

Every call site has to follow. That covers LeagueScreen (`advanceRound`, and the "r" page load that feeds `getLineup()` into `loadPage`), the MatchDirector score branches for modes 1 and 2, and the tests: CupScreenRulesTest, ShootoutTest, SaveLoadTest and SaveResumeTest. Other files that reference the old names probably exist and still need a search before this compiles. LeagueScreen keeps a field named `rankings` that it passes to `setLineup`. I'll leave that field alone for now, though its name is now inconsistent too.

The tests mostly just switch to the new names. The friendly test in CupScreenRulesTest should pin the home/away rule. With mode 0 and slot 2 set to 0, `setFriendlyOpponent(5)` yields `{0, 5}`. With slot 2 set to 1, it yields `{5, 0}`. Both are checked through `currentFixture()`. The league and cup tests keep feeding `currentFixture()` into `userScore`, so fixture orientation still drives score storage exactly as before.